The erase screen is broken. The activity reaches into the erase view through paint, canvas and size names that no longer match the view's own members. The view is never handed the bitmap it is supposed to edit. The banner sizing call uses an unclear method name. Saving can finish with no output at all when the view's primary export returns nothing. The selection step also calls a cut-out getter by the wrong name. The wanted result is an erase screen that builds, shows the image and draws the auto-erase crosshair without marking the picture. Saving should always try to produce an output bitmap.

When auto erase is selected, the activity updates the cursor and then sets colours on `erasePaint`, `crossPaint` and `outlinePaint`. It draws a red crosshair with a 2px gap onto `cursorCanvas`, sized by `cursorSize`. None of these line up with how the erase view names its cursor and line paints, its scratch canvas or its brush size. The view's members are `cursorPaint`, `linePaint`, `circlePaint`, `drawCanvas` and `brushSize`, so every reference needs renaming. The selection runnable has the same mismatch: it asks the cut-out view for `getResultBitmap` three times, once each for the result, the mask and `ImageHolder.savedBitmap`. The cut-out view's getter is `getCutOutBitmap`. The banner code calls `AdSize.a`, which is unclear. The intent is plainly an anchored adaptive banner for the current orientation, so I call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` by its real name.

Renaming the canvas exposes a real hazard. In `onSizeChanged`, once `imageBitmap` is non-null, the view replaces `drawCanvas` with a canvas wrapping `imageBitmap`. The activity now draws the crosshair onto `drawCanvas`, so after the first layout those red lines would go straight into the image being edited. I could keep a separate cursor canvas in the view and leave `onSizeChanged` alone. But the constructor already builds `drawCanvas` as a screen-sized ARGB_4444 scratch surface, and that is what the cursor needs. So I drop the reassignment in `onSizeChanged` and make the comment say this canvas never draws into the image. The rest of `onSizeChanged`, which stores the view size and reads the bitmap's width and height, stays as it is.

The activity constructs `EraseView(this, bitmap)` but never calls `setImageBitmap`. The sizing branch in `onSizeChanged` is guarded by `imageBitmap != null`, so that path probably never runs today. I add the call right after construction and before the view is inserted at index 0 of `paintlayout`, so the bitmap is in place before the first measure. I still need to check that `setImageBitmap` on the view does nothing that depends on the view already being attached.

In the save runnable, the fallback path enables the drawing cache on child 0 and calls `getDrawingCache()`, then throws the result away. `ImageHolder.outputBitmap` stays null whenever `getBitmap2` returns null. Assigning the cache to `outputBitmap` makes the fallback do what its comment promises. The existing catch list still covers an out-of-memory error or a missing child. If the cache cannot be built, `getDrawingCache` can itself return null, so whatever reads `outputBitmap` next still has to handle null. I should check that path.

The three selection calls become `getCutOutBitmap`. The mask still comes from the same getter as the result, as the existing comment says. `savedBitmap` is still set before `EraseActivity` can start, because its `onCreate` reads it.

A test should select auto erase after layout and assert that the pixels of `imageBitmap` are unchanged, so the crosshair only touches the scratch canvas. A second test should force `getBitmap2` to return null and check that `outputBitmap` ends up non-null when the view has a valid size. A third should confirm that, after construction and the first size change, the view holds the passed bitmap. For the selection step, a check that `savedBitmap` equals the cut-out bitmap before navigation covers the rename.